The task handlers record device activity by calling markDevActive through a static form that takes the manager as its first argument. This is clumsy and hides the fact that activity belongs to one manager instance. The idle-device check and disconnect logic also live in unrelated helper classes. I want activity marking, the idle scan and the disconnect attempt to sit on DeviceAccessManager itself, so the handlers read naturally.

Today PlaybackSearchFrameTaskHandler calls DeviceAccessManager.markDevActive(deviceAccessManager, devId) at the start of both its success and error callbacks. The other handlers use the same call: Subscribe, SetSuperUserPwd, Ptz, and the RecDate and RecLog searches. The periodic idle scan runs as case 16 of a general runnable class, m_2. It calls a static P on c_2, which casts its argument back to DeviceAccessManager. P disconnects the device only when every task manager reports hasTask(devId). This routing is hard to follow, so I'm making markDevActive an ordinary instance method and moving the scan into checkIdleDevices and the disconnect into tryToDisConnectDev. The scheduler will call checkIdleDevices through a lambda, case 16 will just forward to it, and P will forward to tryToDisConnectDev.

Behaviour must not change. Entries with a time of zero or less are skipped. An entry qualifies only when more than 60000 ms have passed. Any exception ends the whole scan and is logged. lastActiveTimes is removed only after the disconnect call. In this handler, only the call form changes. A test should check that both callbacks still mark the device active before anything else, including when the error code is 200.